The horizontal button bar has no thin separator lines to set it off from what sits above and below it. Its viewport panel also does not size itself by the buttons it shows, so the bar can end up too small or too large. I want a fixed-height separator that can sit above the bar (a gray line over a white one) or below it (a single gray line). I also want the viewport panel's minimum and preferred sizes to follow the layout of the button panel, so the bar always shows its buttons properly.

ButtonBar already reaches its parts from static code through small static accessors such as itemBarOf. So I will write the separator and the viewport wrapper as static nested classes that hold the bar they belong to, not as non-static inner classes. This matches that pattern and keeps the bar reference explicit. The viewport wrapper gets the button panel through ButtonBar.getButtonPanel(bar). I still need to check that this accessor exists and returns the panel that holds the buttons.

The separator is a plain Component with a minimum size of 0 by 4. The preferred size is the same, so the layout sets its width and it stays 4 pixels tall. paint reads getSize at draw time. Position 0 draws a gray line on row 0 and a white line on row 1. Any other position value draws one gray line on the bottom row, height-1. The viewport wrapper returns minimumLayoutSize of the button panel's own layout manager for both its minimum and its preferred size. It does not measure its own children, because the buttons live in an item bar that sits in a viewport with no layout manager, and their real extent is known only to the button panel's layout. This depends on the button panel having a layout manager. If it has none, the call fails, so that needs a check.

ButtonBar's construction code has to create and add these pieces where the stripes and the viewport belong. Tests should check that the separator reports 0 by 4 for both sizes, and which rows it paints for position 0 and for any other position. They should also check that the wrapper's preferred and minimum sizes equal the button panel's minimumLayoutSize, and that they change when buttons are added.